The notification-status insert method declares a local `timeStamp` and assigns it inline inside the SQL string, but nothing ever reads it. Along with similar dead locals and redundant casts elsewhere in the codebase, it adds noise and triggers warnings. The method should lose the unused variable while keeping exactly the same stored row and timestamp format.

`UpdateNotification_status` doubles single quotes in the notification and detail text, then builds an INSERT into NOTIFICATION_STATUS. The DATETIME_RECVD value is produced with a SimpleDateFormat of "yyyy/MM/dd HH:mm:ss" on the current time. That value is wrapped in an assignment to `timeStamp`, which is declared before the try block and never used again. The assignment is purely a side effect that the analyzer flags.

I'll drop the declaration and keep the formatting expression inline in the concatenation, so the statement text is unchanged. I'm not touching the quote-escaping or switching this call to bound arguments here. That could be worth doing later, but it is a behavioural change and outside this cleanup. The same sweep removes other unused locals and unnecessary casts and `toString()` calls in other classes. The only thing to check is that the inserted row still carries the same timestamp format. A simple insert-then-read test on NOTIFICATION_STATUS asserting the DATETIME_RECVD pattern would pin that down.